Several wedge and widget classes use throwaway local names such as tmp1, tmp2, tmp, foo, llength and wejis. These names hide what the values mean and make the geometry and animation code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In OptionWedge's text-position loop, tmp1 and tmp2 hold the vertices at radius1 and radius2 for the same index. The text position is interpolated from the first toward the second by ratio, with each offset truncated to int. So the points are really the inner and outer vertex. Renaming them innerPoint and outerPoint makes the interpolation read as intended. Adding a helper for the interpolation is tempting, since EntityWedge computes midPoint the same way. I'll leave that out because this is purely a readability pass and the math, including the int casts, must not move.

The same cleanup applies elsewhere. EntityWedge gets roundedLength and outerPoint. CategoryWedge and DartboardWidget lose foo, and DartboardWidget's tmpResult becomes results. CrossTabCategoryWedge's wejis becomes hostOptionWedges. I need to make sure each rename covers every use, and that the new names don't shadow any fields. Existing rendering tests should pass unchanged.